Two local loan contract reads, getLocalLoanContracts and getLocalLoanContractByUuid, fail silently. When the local source throws, their catch blocks build an error result and then throw it away. The collector sees the flow end with nothing, and the screen has nothing to show. Both should emit an error result carrying the exception message. Separately, the use-case class packs every success/error branch for mapping and saving product results into private members. That logic cannot be tested on its own, and it differs from how the customer use cases are already organised. It should be testable in isolation with the same observable behaviour.

In ProductUseCasesImpl, many remote or local flows are chained through a private helper that wraps a `when` on the result in a `flow { }`. On a Success it either saves through productRepo and emits the count, or maps the data into a narrower model. That model is ProductDetails, ProductFeesOverview or ProductsAndApplicationsHomeOverview, or a cast to the loan or credit-card payments model. An Error is re-emitted as it is. The credit product pipeline pairs each product result with a rewards fetch inside flatMapLatest and then saves. A failed rewards fetch still saves the product, with null rewards.

The bug is in the two local loan contract getters. Each `catch { Result.Error(...) }` evaluates to a value, and the lambda discards it, because the catch lambda returns Unit. Nothing emits it, so the exception is swallowed and the flow completes empty. The fix is to call `emit` inside the catch. The message should keep its current form, the exception message or else its toString, with code 0. The comment on syncRemoteLoanContracts should also describe the intended contract more precisely. The save happens only on a successful remote result, and any other result becomes an error.

For the structural part, I want the branching bodies out of the class and into internal top-level helpers that emit into the FlowCollector they are given. The customer use cases already do this with emitSavedCustomerResult, which takes the impl as a parameter. I'll follow that pattern, not invent a new one. Helpers that touch repositories need the impl, so productRepo, paymentRepo, statementRepo, trxGraphQLRepo, rewardsUseCases and moshi become internal rather than private. The private helper methods become internal too, because callers and tests reach them directly. customerUseCase can stay private, since nothing extracted needs it. The alternative is to keep everything private and test only through the public flows. That would keep the per-branch rules, like "rewards failure doesn't block the save", buried behind repository mocks for every path.

The rewards pairing moves into a helper as well, called inside a `flow { }` within the existing flatMapLatest. The cancellation semantics stay the same: a new credit product emission still cancels any in-flight rewards work for the previous one. The downstream flatMapLatest still destructures a product/rewards pair, so the helper must keep emitting that shape. saveLoanContracts stays non-suspend, because the save runs when the flow is collected, not when it is built.

The edge cases are results that are neither Success nor Error. Result clearly has an Idle state, since the customer code constructs one, and the extracted save helpers should treat such states as errors rather than dropping them. The success casts to LoanProductAndPaymentsModel and CreditCardProductAndPaymentsModel stay unchecked. A wrong subtype would throw inside the flow, and the caller's catch would handle it as before. In the credit pipeline, a rewards error must still lead to a save with null rewards.

Tests should check several things. First, each local loan contract getter emits exactly one Error when the repository flow throws, with the expected message fallback and code 0. Second, saveLoanContracts and saveLoanProductResult call the repository only on Success and emit Success with the repository's count. Third, an Error input is forwarded without touching the repository. Fourth, a credit product Success paired with a rewards Error saves with null rewards. Fifth, each mapper wraps Success data in the right model. The customer use case file and its helper signatures are changing alongside this, so I also need to check that the shared types still line up after the move.